Today never shows the recap card, even when Remote Config's recap flag is on. The flag is read but ignored, and the card stays hidden. Clients therefore have no way to reach their recap from Today. The card should appear only when the flag is on, and tapping it should open the recap page at the configured recap URL with the client's identifying parameters. When the flag is off, the card should stay hidden.

In TodayFragment, the code reads `isShowRecap` from `FirebaseRemoteConfigUtils().getRemoteConfigData()` but throws the value away. It always calls `gone()` on `layoutShowRecap` and cancels its confetti animation. So the feature is dead regardless of configuration. The fix is to keep the config object and show the card according to `isShowRecap`. The card also needs a click handler, a recap click handler given the fragment and the config, which opens WebviewActivity with the recap URL. I cancel the confetti only when the card is hidden. Cancelling it unconditionally would freeze the animation on a visible card. The handler class and the URL building probably need a look elsewhere, to make sure they use `mobile_recap_url`.

The Today test should check both sides. The default sign-in, with the flag off, must keep `layoutShowRecap` GONE. A new test sets `mobile_show_recap` to true and `mobile_recap_url` through FirebaseRemoteConfig server values. It then asserts the card is VISIBLE, clicks it, and checks that WebviewActivity is on top. The exact URL extra should carry the token, client_id, client_email and platform=android-client query parameters. Related work enables the app review popup the same way, so the services and workout tests change alongside.